TradeUnDercarriageDialog does not compile. It looks up its views through R.ViewIds, which the generated resource class does not provide. Until it builds, the dialog cannot open and show its two labels and confirm button, and the same broken references appear in several other dialogs and popups.

Right now the dialog sets its layout size and turns off cancel-on-touch-outside. It then finds tv_flag1, tv_count_time and tv_confirm through R.ViewIds, and tv_confirm is looked up a second time to attach the click listener. Android generates view ids under R.id, so each of these references fails to resolve. The fix is to point every lookup at R.id with the same id names.

I could keep the confirmView reference and reuse it for the listener instead of calling findViewById on tv_confirm again, but I'll leave that structure as it is so this change stays a pure id correction. The text set on each view and the listener body stay the same. The other dialogs and popups that use R.ViewIds, including AutoMarginDialog, need the same fix. That includes the switch cases on R.ViewIds.rb_*, which also have to resolve to R.id constants. A build check is the real test. After that, a quick check that the dialog opens with its translated texts and that confirm still responds.